The one-click registration screen handles a successful registration differently from what the shared HTTP and database helpers already provide. Inside the success callback it checks the status code itself and tries to show an error toast. It also clears the previously logged-in account by hand before saving the new one. This duplicates work done elsewhere and can drift from it. Registration success should be handled the same way as the rest of the SDK: record the new account as the only logged-in one, report it, notify the login listener and close the screen.

Right now `onSuccess` in `OneclickRegistrationActivity` dismisses the loading dialog and branches on `code == 200`. On that branch it reports registration through `TeaReporter` and `GdtReporter` and parses an `MVPLoginResultBean`. It then looks up the current logged-in `User` with `DBhelper.QueryLoginData`, clears its mark with `DBhelper.UpdateData`, and builds a new `User` from the open id, session token, username and password. It saves that user with `DBhelper.InsertDate`, reports the login, sets the analytics user id, writes the "loginsuccess" preference, calls `Delegate.LoginListerer.Success`, and finishes. Any other code falls into a branch that parses a `CommonResultBean` and toasts its error description.

Both extra steps are redundant. `InsertDate` already clears the logged-in mark of whichever account was logged in before, so the query-and-update beforehand does the same work twice. I want a short comment at the insert so nobody adds it back. The error branch assumes `onSuccess` can be called with failure codes. I believe the `HttpCallback` plumbing delivers failures through its own path and shows them there, but I still need to check that before I drop the branch. Once it goes, `CommonResultBean` is no longer used here and its import should go too. I'd rather trust the shared callback contract than keep a second, slightly different code check in this one screen.

On edge cases: if `JsonParser` returns null or the bean has no data, the screen still does nothing after dismissing the loading dialog. It neither toasts nor finishes, exactly as before. The registration reports still fire before parsing, also as before, so I'm not changing when they happen. Username and password still come from the enclosing scope. The order of the remaining calls stays the same: insert, report login, set the analytics id, set the preference, notify the listener, finish.

A test should register while another account is marked logged in. It should confirm that afterwards only the new open id is marked logged in, that the stored token, username and password match, and that the listener receives the open id and session token once before the activity finishes. A second case should feed an unparseable body and confirm that nothing is stored and the listener is never called.